When an item's category sits in a tree and one of its ancestors has been deleted, opening the item's data window fails while building the category path. The path should be displayed up to the missing parent (for example "Printers / Laser") so that such items can still be opened and edited.

The private getText in AppTreeField walks up parent links recursively. For each record it prepends the name and picks up the first non-empty icon. It recurses whenever the parent OID is greater than zero. When a record is not found, getText returns null. The caller wraps the recursive result directly in new StringBuffer(...), and a null there throws. So a dangling parent link, left behind by deleting an ancestor, breaks display of the whole field.

I could load the parent first to check that it exists. But the recursion already reports "not found" by returning null, so I use that signal instead of doing an extra lookup. The fix is to keep the current buffer when the recursive call returns null. A parent OID of zero or less still ends the walk as before. The Javadoc needs to mention the new stopping point. The test should delete the root category, reopen the item, and check that the tree edit shows "Printers / Laser".